The main-screen tests reach into the plus popup by casting its content view's tag to a generated binding class and clicking that binding's fields. This ties the tests to a layout binding detail that can change or disappear, and it says nothing about what the user actually sees. The tests should open the popup and pick an entry by its visible label, such as the failure-report or announcement item, so they keep working as the popup's internals change.

Right now the tests tap `imageFive`, take `latestPopupWindow`, and cast `contentView.tag` to `NewInfoBinding2` to click `contentView` or `titleView`. That only works while the popup keeps storing that binding in its tag. I want a helper on `MainActivity` that clicks `imageFive` and then searches the popup's content view for a `TextView` whose text matches the given label. The helper fails loudly if no such item exists. Callers can then ask for the item by `getString(R.string.failure_report)` or by the "公告通知" literal.

The helpers file already has a recursive `webView` walker that descends through `ViewGroup` children. Rather than writing a second copy for text views, I'll generalise it into a `find(view, match)` predicate search and turn `webView` into a typed call of it. That keeps one traversal. Note that `find` tests the node itself before its children, so a `ViewGroup` that matches wins over its descendants. That's fine for both uses.

One edge case: if two entries carried the same text, the first in tree order would be picked. The tests should confirm that each label opens the expected activity. They should also confirm that the popup is dismissed after a click, which means checking the latest popup window again rather than a reference held beforehand. The test file will also need the `NewInfoBinding2` import dropped.